The player utilities, and several Compose screens that work with them, rely on an unclearly named helper (`r8.j_2`) for very ordinary checks. These include comparing a character against a numeric threshold, testing whether the composer's remembered key equals the current one, and null-checking lambda receivers. Readers cannot tell what these calls mean without digging into that helper, and the same idea is spelled differently from file to file. I want these spots to use the standard Kotlin runtime helpers instead, with behaviour unchanged. That keeps the code readable and consistent.

Right now `PlayerUtils` imports `r8.j_2` and calls it in two shapes. In `containsLetter`, `j_2.g(ch, 128) >= 0` decides whether a character counts as "non-ASCII or letter". In the composable-building code, `j_2.a(composer.K(), someKey)` is negated inside a condition that also checks `composer.S`. That condition guards the call to `x3.a_2.n` that writes the composite key. The same equality guard appears for the outer composite key and for the row, buttons and column keys. Every call site reads like a comparison, and nothing in the name `j_2` says so.

The problem is legibility rather than a bug. The condition "write the key on insert or when the stored key differs" is central to how these layouts recompose. The character test decides what `containsLetter` returns. Both should read as what they are. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.compare` and `Intrinsics.checkNotNullParameter` for exactly these jobs. Anyone who has read Kotlin-generated Java will recognise them.

I could have added a local wrapper in `PlayerUtils` with a descriptive name, or inlined `Objects.equals` and a plain `ch >= 128`. A local wrapper would only move the naming problem into a new place. Switching to Java idioms in some files and not others would leave the codebase inconsistent, since other classes share this pattern. These include `MainScreenContent`, `MovieSectionContent`, `PageHeaderContent`, `PrimaryButtonContent`, `MainScreenLambda` and `android.support.v4.media.session.a_2`. The `Intrinsics` calls are drop-in replacements at every site, and they keep the generated-style code uniform.

The edge cases are about keeping the same semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. That matters because `composer.K()` may return an empty or null slot on first composition. It also matters where the key is a boxed `Integer.valueOf(compositeKey)`, because value equality, not identity, must hold. I assume `j_2.a` already behaved this way, but I still need to look at it to confirm. For `containsLetter`, `Intrinsics.compare(int, int)` widens the `char`. So `>= 0` still means the code point is at least 128, and the `Character.isLetter` fallback is untouched. In the other classes, `checkNotNullParameter` replaces `j_2.f` on the lambda receivers such as `$this$Button` and `$this$Card`. Those message strings stay identical.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `PlayerUtils` also needs its `import r8.j_2` dropped. The other files referenced `r8.j_2` by its qualified name, so they have no import to remove. Whether `r8.j_2` still has other callers, and so whether it can go away later, still needs a look across the project. I won't touch it now.

A test should pin down `containsLetter` on a few inputs. A string of digits and punctuation only should give false. An ASCII letter should give true. A character at or above 128 that is not a letter should give true. An empty string should give false. For the composite key guard, a small composition test should show two things. The key setter runs on first insertion and when the key changes. It does not run on recomposition with an equal boxed integer key, including when the boxes are distinct objects.